Lines fetched from the REST API are held only in memory. Once the app restarts, nothing about them survives, unlike stations, which are meant to be written to the local Room database. Lines should be stored locally too, so later runs and offline use have them.

Right now the REST branch of the lines repository assigns the result to `lines`, then raises `linesSavedInMemory`, then returns the list. That is all it does, so the lines vanish when the process dies. The stations repository is getting the same fix. There, `insertAllStationRoom` moves from one insert per stop to a single REPLACE insert over the whole list. I'll follow that shape: map every `Line` to a `DBLine` and pass the whole array at once to `lineDao().insert` through `ScoopApplication.context.database`. This happens inside the map, after `lines` is set and before the flag goes up, so the flag still means the data is in place. One vararg call avoids a separate write per row. It also probably lets the DAO's conflict strategy update lines left over from an earlier run. That strategy still needs a check, to confirm it really is REPLACE.

`DBLine` expects non-null fields, but `order`, `name`, `color` and `realtime` may be null. I default them to 0 or an empty string. `lineId` is passed as it is. This mapping runs on whatever scheduler the REST observable uses, which should be io, and that is worth confirming. A test should check two things: that each fetched line ends up in the line table with those defaults, and that a second fetch replaces rows instead of failing.